Loading a texture through ImageUtil.loadBufferedImage leaves the resource stream open, because ImageIO.read does not close the stream it is given. Every image load therefore leaks a handle. Streams should be released once the image is read, and loading should otherwise behave as it does now.

Right now loadBufferedImage passes the stream from ResourceUtil.getResourceAsStream straight into ImageIO.read and returns the result. No one keeps a reference to that stream, and ImageIO.read(InputStream) does not close its argument, so the stream stays open until garbage collection gets to it. For textures loaded repeatedly, that adds up. I'll hold the stream in a try-with-resources block so it is closed on both the normal and the exceptional path. This is simpler than an explicit finally and fits the @SneakyThrows style already on the method. An IOException from close is rethrown unchecked in the same way as one from reading.

Edge case: a missing resource gives a null stream. Try-with-resources skips close on a null resource, so ImageIO.read still receives null and fails exactly as the method's comment describes. Missing-path behaviour does not change. A test should check that a known texture still loads with the right dimensions, and that a missing path still fails the same way. The scanner in ServerAddressResolver has a similar leak and probably deserves the same treatment.